MailMessage is inconsistent about which alias names it supports. Some properties can be read under a name but not written under the same name: the client address, the message body, and the secondary word count. Callers that set these properties by name, such as scripts, rules or property-based wiring, fail or need awkward workarounds. Each readable alias should also be writable, with the same meaning as the existing setters.

MailMessage already exposes many alias accessors. getClientAddress maps to getClientIp, and setSenderIp and setSourceIp both route to setClientIp, but there is no setter under the client-address name. The body can be set through setBodyText, which rebuilds the text as the header block plus CRLF plus the body (null becomes empty), or through setBodyBytes, but not under the plain "body" name. wordCount2 has a getter and no setter. Anything that pairs getters with setters by name, such as bean-style binding or rule scripts, probably sees these properties as read-only.

I'll add thin one-line delegates that match the existing alias style: a client-address setter that forwards to setClientIp, a body setter that forwards to setBodyText so the header-preserving and null handling stay in one place, and a plain field setter for wordCount2. I won't copy the body logic into the new setter. Tests should check that setting the client address shows up in getClientIp and getRemoteIp. They should check that setting a null body keeps the headers and leaves the body empty, and that getWordCount2 returns the value that was just set.